The monitor descriptor code hard-codes 13 as the number of descriptor data bytes in several places: the hex string built from the header and data, the data-only hex string, and the ASCII padding. The byte count should come from one source, so a size change can't leave loops out of step.

In MonitorDescriptor, both the method that joins the header with the data bytes and getDescriptorData walk the descriptor bytes with a literal bound of 13. Each byte becomes two hex digits with "%02X". The same literal appears in DummyDescriptor's clearing loop and in its field formatting. MonitorASCIIData uses it to compute padding. The array aDescriptorData already knows its own length, so the literal is a second copy of that fact. If the allocation and the literal ever disagree, the loops either throw out of bounds or quietly drop bytes.

I'll bound each loop with aDescriptorData.length instead of adding another constant. That ties iteration to the array that is actually indexed. The subclasses also pass magic tags such as 16 and 0xFE to the super constructor. Those should come from the DESC_TAG enum, which needs checking for matching entries. A test should pin down that the hex output has exactly twice aDescriptorData.length characters, and that DummyDescriptor yields all zeros.